Several method and class names in the keyboard layout code are misleading. `setDidit1` and `setDidit2` carry a typo and numeric suffixes that hide which digit layer each one fills. `setKeyType2` does not say it sets only a single layer. `doCapKey2` and the test helper's `KeyInfo2` name nothing about their purpose. The names should describe what each one does, so readers stop confusing them with their siblings.

In KeyInfo, `setDidit1` stores the big digit and its string form, and `setDidit2` does the same for the small digit. The doc comment has to explain which is which, and the spelling is wrong. `setKeyType` deliberately writes both digit layers when given either one. `setKeyType2` puts the type into exactly the given layer, and the "2" hides that difference. I'll rename these to `setDigitBig`, `setDigitSmall` and `setKeyTypeOfLayer`. I'm renaming rather than merging or reshaping them, because their behaviour differs on purpose and the Tab handling in KbData relies on per-layer control. Only the names and comments change. The bodies stay as they are.

Every caller and reference has to follow. KbData's Tab loop calls `setKeyTypeOfLayer` four times. KbLayoutBase's `fillKeys` calls and its doc comment need the new names. The comments in KeyInfo itself that name the old methods need updating too. While I'm in KbLayoutBase, `doCapKey2` becomes `flipCase`, including its trace message and the comment on `updateKeyboardType`. `KeyInfo2` in TestVideoHelper becomes `SuggestionKey`. No behaviour changes, so a successful compile plus the existing layout tests should confirm nothing slipped. I should still search for any remaining uses of the old names.